When RankLayout runs a repeated (non-primary) pass, the GraphHider's finish step brings back everything it hid, including group nodes. Those nodes then get ranks they shouldn't have. Hidden nodes should stay hidden until everything is explicitly unhidden, while hidden edges between visible nodes still come back.

Right now finish() calls unhideAll() whenever the hidden list is non-empty. RankLayout calls hider.finish() right after computeLevels, so any group node hidden earlier returns to the graph mid-layout and gets a slot in the later maps. The fix is to make finish() end only the edge hiding, so it just calls unhideEdges(). That creates a problem: unhideEdges() currently restores every hidden Edge, even when one end is a node that is still hidden. Restoring an edge into the graph with a missing end is wrong. So unhideEdges() should skip any edge whose source or target the graph does not contain. Skipped edges stay in the hidden list and come back with their nodes in unhideAll(). I still need to check that unhideAll's reverse order restores each node before its edges.

Both Javadocs need to describe the new meaning. The test should run a second, non-primary computeLayout on a graph with a hidden group. It should assert that the group gets no order value and that the regular nodes are still ranked from zero.